The view-binding classes for the share-card screens, including the message-card one, look up their views through a helper class called `b_2`, with methods `a` and `b`, imported from `butterknife.a`. These names say nothing about what the calls do, so a reader cannot tell which lookup is plain and which is type-checked. The bindings should use ButterKnife's descriptive view-lookup helpers, so each field's binding reads clearly. The same views, ids, types and error descriptions must be kept. The share-card bindings should all be consistent with each other.

Today the message-card binding constructor fills ten fields from `source` by calling `b_2.a` or `b_2.b`. Every call passes the view id and a description such as "field 'mLayPic'". The `b` calls also pass a class: `CropImageView` for `mIvPic`, `ImageView` for the two topic avatars, and `TextView` for the text views. The `a` calls pass no class and are used only for the two layout containers, `mLayPic` and `mLayNoPic`. That split suggests `a` is a plain required-view lookup and `b` is a required lookup that also checks the class. The names themselves are unclear, and they hide that difference from anyone reading or maintaining the binding.

I am replacing the import with `butterknife.internal.Utils` and mapping each call to its descriptive counterpart. Two-argument-plus-description calls become `findRequiredView`, and class-taking calls become `findRequiredViewAsType`. The obvious alternative is to keep `b_2` and add comments, or to wrap it in well-named local methods. Either way would leave one set of bindings speaking a different dialect from everything else. The base class and its siblings are being moved to the same `Utils` calls, so a shared vocabulary across the hierarchy is the point. The base class keeps a comment saying the class-checked lookup fails fast when the view at an id is not the expected type, and that reasoning matches the mapping I'm using.

The edge cases are all about keeping behavior identical. Each field must keep its exact id, its description string, and its requested class. For example, `mIvPic` must still ask for `CropImageView`, not a plain `ImageView`. `mLayPic` and `mLayNoPic` must stay untyped lookups. I also need to check that `Utils` really offers both methods with the argument order `(source, id, description[, class])`. If it did not, this would fail at compile time rather than at runtime. The `super` call and the `this.target` assignment stay as they are.

The same rewrite has to happen in `ShareCardActivity_ViewBinding`, the comment-card binding and the profile-card binding. It probably applies to other bindings in the project too, so nothing is left importing `b_2`. After that I should check whether `b_2` has any remaining users before deciding what to do with it. A useful test inflates each share-card layout and constructs its binding, then asserts that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field through its description.